FollowLabelHelper's API has become hard to follow. Reading the followed labels goes through several differently named getters: getFollowLabels, getFollowedLabels and getTopLabels. Picking a label from a list is split between pickLabel and getFollowLabel, and the first-follow flag and add/remove methods are vaguely named. Callers need one clear, consistently named set of operations for the local follow cache, so it is obvious they all read and write the same data.

Right now FollowManager's follow callback checks FollowLabelHelper.isFirstFollow(). When that is true for a Tag or SpCoverage follow, it calls setFirstFollowShown() and starts FirstFollowActivity in place of the toast. It then posts a FollowLabelHolder on the bus and afterwards calls addFollowed or removeFollowed. Elsewhere, callers read the locally known followed labels through getFollowLabels, getFollowedLabels or getTopLabels, and pick a display label through pickLabel or getFollowLabel. The helper is probably backed by a single cache, and the many names make it look like several sources. I'm folding these into getFollowCache, findFirstCachedLabel, isFirstLaunch/markNotFirstLaunch and addFollowLabel/removeFollowLabel.

Behaviour must not move. The first-follow check still needs both conditions. The bus post must still come before the local add or remove, because listeners currently see the old list. canFollowMore becomes isStartReading in FollowRecommendHolder. I need to confirm it returns the same value, since that negated condition gates opening the explore page. Every caller has to switch over at once, and the old helper bodies need a look to confirm that they all really returned the same list. A test should cover this: the first Tag follow opens FirstFollowActivity exactly once, and later follows show the toast.